The search-box listeners in the dialog views call toString() on the result of txtBuscar.getText(). That result is already a String, so the call is redundant noise. It appears in every document listener across the views. I want it gone so these handlers read cleanly and consistently.

In this dialog, the three DocumentListener callbacks do the same thing. Each reads the document's "name" property, and when it equals "txtBuscar" it takes txtBuscar.getText().toString() and passes the result to construirTabla. JTextComponent.getText() already returns a String, and String.toString() returns the same object, so the extra call does nothing. Dropping it changes no behaviour. The only case worth a thought is a null return from getText(). Today that would throw at toString(), and afterwards null would reach construirTabla instead. A text field normally returns an empty string, so this probably never comes up.

I'm leaving the toString() on getProperty("name") alone. That value is typed Object, so its call is a real conversion. The same cleanup applies to the sibling views that feed the text into sorter.setRowFilter, and I'll change them together for consistency. A test only needs to confirm that typing in txtBuscar still rebuilds the table as before.